The snapshot callback and service methods take their drive contents through a type with the unclear name `a_2`. Readers cannot tell what those arguments are. The code should refer to them as the drive Contents type, consistently across the games callback and service interfaces, stub and proxy.

Today `GamesCallbacks` declares `onSnapshotOpened` with three `com.google.android.gms.drive.a_2` arguments and `onSnapshotContentsLoaded` with one. Its Javadoc also calls them "a_2 values", which tells the reader nothing. The same type appears in the `GamesService2` methods `commitSnapshotMetadata`, `commitSnapshot` and `createSnapshot`, in `GamesServiceProxy`, in the `GamesCallbacksBase` dispatch for codes 12004 and 12017, and in `EmptyGamesCallbacks`. I am renaming the drive type to `Contents` and updating every reference. A parallel alias or wrapper would leave two names for one parcelable, so I am not doing that. The Javadoc on this interface changes to say "Contents values".

The rename must not touch the wire format. Only the type name changes, including the `CREATOR` used in the reads. The order of reads stays exactly as it is: holder, then string, then the three contents values. The type itself and any other callers probably need the same rename and still need a look. A test should unparcel a 12017 transaction and check that aId, bId and cId receive their values in arrival order.